Many activities in the owner app check server replies against a hard-coded 200 to decide success, the same literal copied into every observer. The success code should be defined once in the shared library and used everywhere, so the meaning is clear and it can change in one place.

Right now the observer for personalViewModel.activityListModel in ActivityRecordActivity tests `it.status == 200` before finishing the refresh and filling the list. The same bare literal shows up in MessageCenterActivity, MainActivity, WebViewActivity, ProfileActivity, AccountActivity, VisitorsActivity, ContactActivity, MessageActivity and others. Some use it in an if, some as a `when` branch. Nothing ties these together, so the meaning stays implicit and any future change to the success code means hunting down every copy.

I'll compare against a shared constant in com.sysarel.zhongtian.helper.Constants, since the base library already hosts helpers used by these activities. I'm not wrapping the check in an extension on HttpResult, because the `when (it.status)` sites need a value they can use as a branch. So the constant must have the value 200. Otherwise behaviour changes. Each file needs the import. A test should pin down that a 200 reply still takes the success branch and any other status does not.